Several UI test classes each carry their own copy of the same recursive "find the shown view with this text" helper: RoomScreensBase, WalletTest, HomeTest and ChatScreensBase (as shownText). The copies should become one shared helper that every test uses, so fixes land in one place.

Right now RoomScreensBase has a protected static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string and which isShown(). WalletTest and HomeTest each keep a private copy. HomeTest's version uses contentEquals, which should give the same result. ChatScreensBase, a subclass of RoomScreensBase, keeps yet another copy called shownText. I'm moving the helper up into AppTestBase, where every screen test can reach it. Then I delete the RoomScreensBase copy and its now-unused TextView import, and ChatScreensBase's tapText and row call the inherited find.

One catch is RunApp, which extends AppTestBase. It has a private static find(View, String) with different behaviour: it looks up by id name first, then falls back to text. Having that name clash with the inherited helper would be confusing, so I'm renaming RunApp's method to findView. I still need to check whether the other subclasses declare their own find and whether any imports go stale. Existing tests that tap rows by visible text should keep passing unchanged. That covers hidden views and the first match winning.